The phone-login preference names in SharedPrefHelper are unclear: getUsernameS, getPasswordS, getPhone_login and constants such as USERNAMES and Phone_login hide what they hold and break Kotlin naming style. Callers should read clearly as phone-login credentials, with no change to the stored keys or to login behavior.

In HomeActivity's re-login path, the code reads the phone-login flag and then chooses stored credentials. When the flag is 1 it takes the "S" variants of username and password; otherwise it takes the plain ones. Those "S" accessors are the phone-login credentials, but the names don't say so. I'm renaming them to getPhoneLogin, getPhoneUsername and getPhonePassword, and the constants to PHONE_USERNAME, PHONE_PASSWORD and PHONE_LOGIN. The string values stay "usernames", "passwords" and "Phone_login", so data already saved on users' devices is still read correctly and needs no migration.

This is a rename only. The branch on phoneLogin == 1 and the fallback to an empty string stay as they are. Every caller has to move to the new names: LoginActivity, both where it prefills the fields and where it writes the editor, plus LoginActivityTest. Other callers still need a check. The test should keep asserting that a successful SMS login stores the flag 1 and the phone username, now through the new accessors.